When the server answers the friends list or the invite-code binding with an error page instead of JSON, the loading dialog never closes and a pull-to-refresh never stops spinning. The friends screen should end its dialog and refresh and show its warning in that case, and binding should end its dialog too. The same hang shows on other list screens.

FriendActivity's referrals request has a JSON response handler that only overrides the JSONObject failure path. An error page is not JSON, so the handler probably reports it through the string-body onFailure instead. Nothing overrides that variant, so the code that dismisses the dialog, stops the refresh and shows friend_warn_layout never runs. I'll add a string-body onFailure that passes to the existing JSON onFailure with a null object. That keeps one cleanup path instead of copying it. The existing failure code must cope with a null body, and I still need to check that it does. The invite binding request and the challenge record and ad record screens probably have the same gap, so each needs the same forwarding. While in the adapter, I'll clear pname_textview when the parent nickname is empty, so a recycled row does not keep an earlier nickname.

The test marks /v3/member/referrals as failing on the fake backend. It opens friends, waits for the dialog to close and checks that the warning is visible. Then it starts a refresh and waits for it to end. After that it marks the member edit endpoint as failing, submits a code on InviteBindActivity and waits for that dialog to close.